The start screen does not take part in the app's central list of open activities. Because of that, it can linger when the app is exiting, for example after the user dismisses or confirms the "当前网络连接不可用！" (network unavailable) prompt. Whenever the app shuts down as a whole, the start screen should close together with the rest of it.

In StartActivity.onCreate, the code calls super, sets the activity_start layout, and then immediately finishes if the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT. Other screens probably register themselves with ExitAppliation (the name's spelling is unclear, but it is the existing singleton), so that one exit call finishes them all. This activity never registers, so an app-wide exit misses it. The simple fix is to call ExitAppliation.getInstance().addActivity(this) right after setContentView and before the brought-to-front check. I prefer this to adding more explicit finish() calls in each dialog handler. I still need to check whether ExitAppliation ever drops activities that finish on their own, so the early-finish path does not leave a stale reference behind.

I am also widening the GetTopicsDate comment. Its single-column, single-page mode should be documented: when a column is given, it fetches only that page. The test should pin down that with the network disconnected, both prompt_cance2 and prompt_ok leave the activity finishing, and that prompt_ok still launches ACTION_AIRPLANE_MODE_SETTINGS.